The MIUI version check in `isMiui6` gives wrong answers for versions V10 and above. The names are compared as plain strings, so "V10" sorts below "V6" and is reported as older than MIUI 6. Devices on MIUI 10 and later should be recognized as MIUI 6 or newer.

Today `isMiui6` takes the name from `getSystemVersionName` and returns whether `compareToIgnoreCase("V6")` is non-negative. Because that comparison is character by character, "V10" loses to "V6" at the second character. V7 through V9 happen to pass, but two-digit versions below V60 fail. The existing comment even states this quirk and notes that "Android" counts as at least "V6".

I'll handle the "V" prefix explicitly. If the name starts with "v" or "V" and has at least one digit after it, I read the run of digits and compare that number to 6. Anything that doesn't fit this pattern, including null or names like "Android", keeps the old lexicographic path, so those results stay the same. That is safer than parsing every name. A long run of digits can overflow `parseInt`. I'll treat that as a very large version and return true. A suffix after the digits, as in "V6.5", is ignored. Tests should cover "V5" (false), "V6" (true), "V10" and "v12" (true), "Android" (false), "V" (the old comparison, which gives false), null (false), and an overflowing number (true).